The settings click listener's check-changed callback is untyped, so each screen declares its own callback type for it. The run settings screen uses an item type and the music overview uses a position. I want a single explicit callback type that every implementer shares and that the compiler checks.

SettingsClickListener is a Java interface that extends GlobalListItemListener raw and takes a raw Function1 in onCheckChanged. Because of that, RunSettingsFragment can declare func as (SettingsItem) -> Unit while MusicOverviewFragment declares (position: Int?) -> Unit. Neither matches a real contract, and nothing stops a caller from passing the wrong thing. I'll parameterize the listener with InteractiveSettingsHolder and make the callback Function1<Object, Unit>. In Kotlin every implementer then becomes (Any?) -> Unit. I choose Any? over SettingsItem because the stored value is not guaranteed to be a SettingsItemAction. The fragment already refreshes the row's view only when the item it gets back is still one, so that type check has to stay.

In the same block I'll set dependentItemAction as a property instead of calling setDependentItemAction. That probably depends on how SettingsDependentItemAction now exposes it, which I still need to confirm. Both implementers must compile against the new signature. A test should cover two cases: a callback given a non-action item leaves the row alone, and a callback given an action updates the dependent rows.